The give command builds its item calls in a noisy way. Each call wraps a single new item in an explicit one-element array before handing it to the player's inventory. Both the self-give and the give-to-other branches should read as plain, simple calls. What the player receives must stay exactly the same.

In the Give command executor, both the two-argument branch (the sender receives the item) and the three-argument branch (target p2 receives it) call getInventory().addItem. Each passes new ItemStack[] { new ItemStack(Id, Anzahl) }, split over two lines with an odd space inside the constructor call. addItem takes varargs, so the explicit array is redundant. Passing the ItemStack directly compiles to the same array. The behaviour, including the returned leftover map (ignored here), should be identical.

I'm changing only these two call sites. The messages, the argument parsing, and the ItemStack(Id, Anzahl) constructor stay as they are. I'm not touching the deprecated numeric-id constructor, because that would change behaviour and belongs to another task. No other file needs to change. A test, if there were one, would check that each branch still gives exactly one stack of the given id and amount to the right player.